When a call is ringing and the user answers it with a message through event 10008 (a decline, for example), the state machine moves into the outgoing state. That is the wrong destination. The call is winding down, not placing a new outgoing call, so later events get handled by the wrong state.

After this step the engine should be in the disconnecting state. The state classes should also agree on one name for the current-session field, the event-handler hook and the payload type. The names used today are inconsistent or unclear, which makes mistakes like this easy to miss.

In IncomingState, event 10008 calls sendCallMessage with a type string and a ConnectionListener taken from the payload. sendCallMessage stops CallTimeoutTimer and builds message 20056 whose obj holds the type followed by the callback. It posts that message and then calls engine.changeState(engine.outgoingState). The Javadoc says the same thing, so the comment and the code agree on the wrong target. After a reply from the ringing side, the engine ends up in a state built for placing a call. Whatever 20056 and later events do there, it is not a teardown.

The fix I want is to send the engine to engine.disconnectingState and to correct the Javadoc to match. I considered going straight to the idle state instead. The rest of the machine already has a disconnecting state, though, and skipping it would probably bypass whatever cleanup it does. So disconnecting is the better choice. The order stays as it is: stop the timer, post 20056, change state. I still need to check whether 20056 is handled before or after the transition lands. If it is handled after, disconnectingState has to accept it, and its handler needs that confirmed.

OptConnectingState has a similar problem. Its fast path for private calls compares the current state with engine.busyState, and the comment beside it says busyState too. That check only makes sense against engine.optConnectingState, since that is the state this handler belongs to. In the same class, event 20083 with no session switches to engine.hangupHandlerHolder, which is an odd target. It should switch to engine.idleState, as long as the engine is not already in CallIdleState. Both spots type the result of getCurrentState() as BaseCallState, and they should use the common state type.

Names get cleaned up at the same time, because the inconsistency is part of why these mistakes went unnoticed. IncomingState, InvitingState and OptConnectingState read engine.currentSession. ConnectedState reads callManager.callSession and reaches the RTC engine and time sync through callManager. I am settling every state on engine.currentCallSession and on engine for the owner. The payload type imported from cn.rongcloud.rtc.engine has the unclear name g_2, and it becomes EventPayload. The override handleEvent becomes handleStateEvent, which means the base CallProcessState and the dispatcher that calls it have to change together. A state that still overrides the old name would quietly stop receiving events. I also need to check the states and files I have not edited yet.

Several behaviours must stay as they are. Case 10042 in IncomingState still stops the timer, starts the MISSED timeout task and ends the remote user with CallState.MISSED. publishPendingStreams still runs only once: it needs publishStarted to be false, streamResList and rtcToken to be non-null, and the call not to be a secret chat. Empty strings still pass those checks. The ring callback still ignores errors, and cancelAll still runs on the scheduler before ringing starts.

For tests, I want a case where event 10008 arrives in IncomingState. It should check that the timeout timer is stopped, that message 20056 is posted carrying [type, callback] in that order, and that the final state is disconnectingState and never outgoingState. In OptConnectingState, a private call sitting in optConnectingState that gets a CONNECTING or ON_CALL status for the current call should take the fast path. Event 20083 with a null session should land in idleState, unless the engine is already idle. A check that every state subclass overrides handleStateEvent would also catch any override left behind under the old name.